The composer and content-lambda types in this UI code go by cryptic short names like yf0 and xq. Signatures such as detailRow and textButton are hard to read and check because of it. These types should be called by descriptive names everywhere they appear, so the Compose plumbing reads clearly. Behaviour must not change.

In DetailsUi, detailRow casts its ComposerScope to yf0 and then calls V and j on it. textButton takes its content as an xq and passes both the content and a composer cast to yf0 into MixedSupport.textButton. Nothing about the logic is wrong. The problem is only the type names. yf0 is plainly the composer implementation and xq is the composable lambda wrapper: GalleryUi builds xq instances from a key, a body and a boolean. Renaming them to ComposerImpl and ComposableLambdaImpl makes each signature describe itself.

This is a project-wide rename and not something to do in one file. Every declaration, cast and field has to move together: the GalleryUi spring fields, the composer parameters in af and AppScreens, MixedSupport.textButton itself, and probably other callers I still need to check. Similar unclear names like p61, d71, ng1, tr and i71 can get readable names in the same pass. The defaults-bit handling in textButton stays exactly as it is. There is no new behaviour to test, so the check is that everything compiles and the existing UI tests still pass unchanged.